The generated Parcelable wrappers for our entities, such as VoucherEntity, call the Parceler IdentityCollection through one-letter methods (a, b, c, d, e, f, g). Nobody can tell what these calls do, and they probably do not match the method names of the IdentityCollection the project builds against. Every wrapper should talk to the identity collection through its real, named operations. Each wrapper must keep the same parcel layout and the same shared-reference and loop handling as today.

Today VoucherEntity$$Parcelable.read takes an id from the parcel. It asks the collection whether it knows that id (a). If the id is known and still reserved (d), it throws the "instance loop" ParcelerRuntimeException. If it is known and not reserved, it returns the stored object (b). Otherwise it reserves an id (g), registers the new instance under that id (f), reads personName, note, validFrom and value, and registers the instance again under the parcel id (f). write looks up an existing id (c) and writes it if it is not -1. Otherwise it writes a freshly assigned id (e) and then the fields. The logic is fine. The names hide it, and they probably do not resolve against the library's IdentityCollection.

I'm mapping each call to its meaning: containsKey, isReserved, get, reserve, put(id, object), getKey, and the single-argument put(object) that returns the new id. put is overloaded, so I need to check that write uses the one-argument form, whose int return value goes to writeInt. The two-argument form belongs in read. I'm changing only the calls. Field order, the -1 sentinel and the exception text stay exactly as they are, so existing parcels keep the same layout.

The same rename applies to VoucherFormEntity$$Parcelable and NewStoryEntity$$Parcelable. The NewUserEntity wrapper is new and should use the named API from the start. Other wrappers in the project probably need a look too. A test should round-trip a VoucherFormEntity through a Parcel and check that the fields survive, including a null validFrom. It should also check that a voucher referenced twice comes back as the same instance.